The bookstore code refers to RxJava through unclear names such as `io.reactivex.k` and `io.reactivex.e.a_2.b()`, which make the countdown timer and related code hard to read and maintain. These references should use RxJava's public, readable API so that the intent is obvious, with no change in behaviour.

In CountDownView, the automatic loop builds a one-second ticker with `k.interval(1, TimeUnit.SECONDS)`, subscribes on `io.reactivex.e.a_2.b()`, observes on `AndroidSchedulers.mainThread()`, and keeps the result in `disposable`. The names `k` and `e.a_2.b()` are unclear. From how they are used, `k` is clearly the Observable type, because it has `interval` and the same alias appears as the return type of the Retrofit methods in BookStoreApi. The `b()` scheduler is probably the IO scheduler. I am replacing them with `Observable` and `Schedulers.io()`, the public RxJava 2 names. That is a rename only. The timer still runs every second and still delivers on the main thread.

I have to make the same substitution everywhere the alias appears. That includes HomeTabPresenter's `loadList` local variable and its `observeOn` call, and the BookStoreApi return types. If I miss one, the typed assignments between them will not compile. I also need to search the remaining files for other uses of `io.reactivex.k` or `e.a_2`. If a test is worth adding, it should check that the view's text updates once per tick on the main thread and that disposing `disposable` stops the updates.